Preference keys such as "KEY_SETTINGS_TIMER_DURATION" and the in-app review keys are typed as string literals wherever they are read or written. A single typo would quietly read or write the wrong preference, with the timer falling back to its default. The keys should be defined once, and every read and write should go through that one definition.

Timer's companion loads `duration` from shared preferences with the literal "KEY_SETTINGS_TIMER_DURATION", defaulting to 15000L, and saveDuration writes it back under the same literal with apply(). The in-app review code repeats "KEY_SETTINGS_IN_APP_REVIEW_TIME" in three places and "KEY_SETTINGS_IN_APP_REVIEW" once. Nothing ties these strings together, so a misspelling in one place only shows up as settings that seem to reset. I want the names in a shared `S.Key` holder, so this file references `S.Key.SETTINGS_TIMER_DURATION` and imports `objects.S`.

The constants must hold exactly the current string values. Renaming a key would orphan values users already have stored, and saved timer durations and review timestamps would be lost. Behaviour otherwise stays the same: the same defaults, the same early return when preferences are null, and the same apply() semantics. Other readers of these keys, probably in SettingsApp, still need a look so they use the constants too. A test should check that a duration saved through saveDuration reloads to the same value, and that each constant equals its old literal.